The batch loop that signs electronic documents re-signs every document in the list, including ones already authorized or already signed. Only documents that still need it should be signed: those with no access key, those in the not-valid state, and those neither authorized nor signed. Redundant re-signing wastes work.

Inside the loop over listDocumentos, the guard before transFirmarComprobantes ORs four tests. The last two are "state is not authorized" and "state is not signed". A document cannot be in both states, so at least one of those two is always true and the whole condition always holds. Every document is therefore sent to signing again, whatever its state. The intended rule is "neither authorized nor signed", so those two negations belong together with AND. Since Java gives && higher precedence than ||, the condition then reads as: empty ClaveAccesoSRI, or the not-valid state, or neither authorized nor signed. That grouping is what I want, and I don't need extra parentheses.

Edge cases I need to keep: a document with an empty access key still gets signed even if its state says authorized or signed. A not-valid document still gets re-signed. The state codes come from FacturacionMessages, so I need to check those keys resolve to distinct values. A test should pin down that authorized and signed documents that have a key are skipped, and that the other cases still reach signing.